Two lifecycle bugs in the base fragment. Navigator events are tied to the fragment's lifecycle rather than its view's, so they can arrive when there is no view, or be observed twice after a view is recreated. Hiding the progress dialog leaves the dialog object alive and can leak the window. Both should be tied to the correct lifetime.

In BaseFragment, navigator events are observed with `viewModel.navigator.observeEvents(this, navController())`, so the observer lives as long as the fragment itself. When a fragment goes on the back stack, its view is destroyed but the fragment survives. On return, the call probably runs again and adds a second observer, so one event can navigate twice. Events can also arrive when no view exists. Passing `viewLifecycleOwner` scopes the observer to the view, which fixes both. I should confirm the call runs at or after view creation, because `viewLifecycleOwner` throws before then. The try/catch around it only catches IllegalStateException, so an early call would be silently swallowed.

`hideProgressDialog` calls `hide()` and then clears the reference. That leaves the dialog attached to the window with nothing left able to dismiss it. `dismiss()` fits, since the reference is thrown away anyway. A test should check that returning to the fragment sends each event only once, and that the dialog is not showing after it is hidden.